The handler classes name the Message argument of handleMessage "paramMessage", a generic placeholder that makes the message-dispatch code harder to read. Rename that parameter to a plain, descriptive name in PageContentHandler and its sibling handlers, keeping their behaviour exactly as it is.

In PageContentHandler.handleMessage the incoming Message is called paramMessage. It is passed to super.handleMessage, switched on via what, and its obj is cast to DetailResult for case 1 and to a List of DynamicSimpleBean for case 10. The name adds nothing, and the sibling handlers (NewsContentHandler, SearchHandler, RegiestHandler, SplashHandler) use the same placeholder. So I am renaming it to message everywhere in one pass, so all handlers read alike. I am not reshaping the switch or moving the default branch, because that would mix logic changes into a cosmetic one.

The edge cases are only about missing a use. Every reference has to move: the super call, the switch, and each cast of obj, plus arg1 in SearchHandler. A missed one fails to compile, so the build is the main check. The loading = false reset and the null/empty list guard stay as they are. No new test is needed. Existing tests of the handlers, if any, should still pass unchanged.